The charting table appears to have no orientation: when a player places one, it does not turn to face them the way comparable workstation blocks do. It should face the player who places it, and placing it should use up the item. The screen tests should set the table up the way a player does, from its item on a block, so they cover the real placement path.

Right now the screen test puts the charting table into the world directly, with setBlockAndUpdate and LLBlocks.CHARTING_TABLE's default state. That skips the item and any placement logic, so the test would pass no matter how the block behaves when a player actually places it. The change I want is for ChartingTableBlock to carry a horizontal FACING property that is chosen at placement and points back toward the placer. That means the block class probably needs the state definition, a default value for FACING, placement-state logic using the player's horizontal direction reversed, and likely rotate and mirror handling. I still need to check whether the blockstate JSON and models must add per-facing variants.

For the test, I put stone under the target position, turn the player to yaw -90 so they look east toward the table spot, give them a charting table item in the main hand, and use it on the stone through the Play.useOn helper. Then I check that FACING is WEST, meaning it faces the player, and that the hand is empty, meaning the item was consumed. The rest of the tests keep the same pos, so they now run against a block that was placed properly. I choose a player looking east so the expected facing is not the default value the block would have if placement ignored the player.